When another user sends me a photo in a one-to-one chat, it shows up blurred, since blurring is the default setting. Today there is no way to get past the blur on such a bubble from the chat list, so the received photo never becomes viewable. Tapping the blur should lower it step by step. Once the blur is gone, tapping the photo should open it in the photo viewer, where it displays and can be saved with a long press. Without this, received photos are effectively unreachable.

Right now bindImage reads the file named in body.image. If that name ends in .gif it loads a GIF, otherwise it decodes base64 text into a bitmap. It shows ivBlurred whenever message.blurred is not 0, and it puts a click listener on the image: OpenPhotosClickListener for my own messages, OpenPhotoClickListener for received ones. Nothing in this binder wires the blur view itself. A received photo therefore sits under its blur with no tap that counts the blur down, and the viewer should only open once the count reaches 0.

A received image's bubble is probably bound as a ChatImageBinding. Its root is a DateTimeBaseBinding whose stub inflates a ClipBlurBaseBinding carrying blurView. I plan to get the outer binding with DataBindingUtil.getBinding on itemView. Then I take stub.binding, cast it safely to ClipBlurBaseBinding, and set a BlurCountClickListener on blurView with the message, the binding and the UserChatViewModel. The view model has to reach bindImage, so the dispatch in bind passes userChatViewModel through. I chose the cast-and-let approach so that bubbles without that layout are left alone: my own images, or any item where the stub isn't inflated. I still need to check that the viewer itself copes with a received image stored as base64 text in a private file. The accompanying loadBitmapFromFile change, which falls back to decoding base64 file contents, is meant for that.

A test should stay at the level of the chat screen. Ben sends an image, and it appears blurred. A tap on the photo does nothing. Two taps on the blur remove it. After that, a tap opens PhotosActivity showing the bitmap, and a long press saves it. The test should also confirm that Ben's earlier text and image messages still render.